The select-country update logic wraps every single command or effect it produces with an `emit()` helper. The rest of the country screens are being moved onto the project's own modules and current APIs, and this helper doesn't belong in that setup, so the update class should stop depending on it. Every event must still lead to exactly the same next state and the same single command or effect, carrying the same payload. Country loading, filtering, saving and back navigation must keep working.

Right now each branch of `SelectCountryUpdate` that produces a command or effect builds a `Next` and passes it as `X.emit()`. Init moves to `Loading` with `LoadCountries(event.initialCountry)`. The countries-loaded path runs `FilterCountries` with `newState.searchInput`. BackClicked emits `NavigateToPreviousScreen`. SaveButtonClicked sends `SaveCountry(state.selectedCountry)`. CountrySaved emits `NavigateBackWithResult` with whatever country is selected at that moment. SearchInputEntered sends the command returned by `state.performSearch(event.input)`. As far as I can tell, `emit()` just wraps one value into the collection `Next` expects. Alongside this, the destination and composable are moving to `hiltViewModel`, `store.effects` and `effectsHandler`, and to the current uikit components. The helper layer these call sites lean on is going away with that move.

I could define a small local `emit` extension so the call sites stay untouched. But that keeps a one-off helper alive only to hide a standard call. Passing `listOf(...)` directly is explicit, needs nothing extra, and matches the list parameter `Next` probably takes. Before I commit to this, I want to confirm that `emit()` really returns a one-element list, with no filtering or other special handling. If it did anything more, a plain `listOf` would change behaviour. If an import for `emit` exists in this file, it has to go too. Otherwise the file won't compile once the helper is gone.

Behaviour should stay identical, and tests should pin that down for each event. Init yields `Loading` plus exactly one `LoadCountries` carrying the initial country. BackClicked and SaveButtonClicked leave the state unchanged and produce exactly one item. CountrySaved's effect carries the selected country as it is when the save completes, not the one from when the save was clicked. A search-input event updates `searchInput` and produces a single command.